Timing helpers are a mess: the same "elapsed since a start time" and "current time" operations go by several names (getTimeCost, elapsedSince, getElapsedTime, startTimer, getTimestamp, getCurrentTime). We want one consistent pair of names used everywhere, so timing code reads uniformly and is easier to maintain.

In MetaSizeTask the log line computes its "time cost" with ThreadUtils.getTimeCost(this.cleanupTask.startTime). Elsewhere the same idea appears as elapsedSince and getElapsedTime, and the current time is read through startTimer, getTimestamp or getCurrentTime. These names probably do the same arithmetic, but having so many aliases makes call sites inconsistent and invites drift. I'm settling on two names, now() for reading the clock and elapsed(start) for the difference, and moving every caller to them. I'm not keeping the old names as wrappers, because that would leave the aliases in use.

The change here is only a rename at the call site. The log text and the start-time field stay the same, and the value should too, as long as getTimeCost and elapsed agree on units and clock source. That needs a check, because PipelineUploadUtil also calls ResourceUtils.now(), and some EditSession callers seed the start with System.currentTimeMillis(). A test should confirm that elapsed(now()) returns a small non-negative value in the same units as before.